Our input filters each carry their own copy of the same character-stripping loop: the city-name filter, the search-text filter and the emoji filter. Any fix to how pasted text gets filtered has to be made in several places. Keep each filter's rule for which characters it drops, but have the shared filtering behaviour live in one place.

Today CityInputFilter implements InputFilter directly and repeats the loop. It walks source from start to end and keeps only characters for which Character.isLetter is true. If anything was dropped it returns the kept text, otherwise null, so the edit is accepted unchanged. EmojiInputFilter has the same loop around its static isEmoji check, and InputTextFilter has a third copy. The only part that differs between them is the per-character test.

I'm turning that test into an overridable protected drops(char) on EmojiInputFilter and having the loop call it. CityInputFilter then extends EmojiInputFilter and overrides drops to return !Character.isLetter(c). It does not call super, so its rule stays purely "letters only". Emoji and surrogate halves fail isLetter anyway, so the behaviour is unchanged. The static isEmoji goes away, which means any other callers of EmojiInputFilter.isEmoji still need checking, and InputTextFilter moves to super.drops plus the line-break check. A test should pin that mixed input keeps only letters, including Chinese characters, and that all-letter input returns null.